The left sliding menu doesn't respond. Tapping the profile header, account settings, search, "back to events", the create-profile button, the "powered by" footer or any menu row does nothing, and the header and footer views the fragment relies on are never filled in. Every one of these should open its screen again, the same way the profile settings screen works. Separately, opening an About feature whose sections are missing should not crash: only a feature with exactly one section goes straight to its details, and anything else shows the section list.

LeftMenuFragment declares its header and footer views as plain package-visible fields: backToEventsArrow, accountSettingsIcon, mMenuListView, createProfileButton, mCreateAccountLayout, mAccountSettingsContainer, backToEventsView, profileContainer, searchView and the three powered-by views. Their declarations do nothing to assign them. The handlers onItemClick, onProfileClicked, onPoweredByBrivivelClick, onAccoutSettingsClick, onBackToEventsListClick, onSeachClick and onProfileClick are ordinary methods, and as far as I can tell no listener calls them. So the fields are probably null when the fragment touches them, and every tap in the menu goes nowhere.

The view-injection library is already imported elsewhere, and ProfileSettingsFragment gets the same treatment, so I'll bind the views the same way. Each field gets @InjectView with its layout id. Each handler gets @OnClick for its container or button, and the list gets @OnItemClick(R.id.list). The alternative is a block of findViewById calls plus hand-written anonymous listeners in onViewCreated. That duplicates what the library does, drifts out of sync with the fields, and loses the debounced click listener the library installs, which protects against double taps opening two fragments. The injector class for this fragment has to match: mMenuListView gets an item-click listener, createProfileButton, mAccountSettingsContainer, backToEventsView, profileContainer, searchView and the powered-by container get click listeners, and the arrow, icon, mCreateAccountLayout and the two powered-by image views are bound as fields only. I still need to check that the base fragment actually runs injection after inflating the view. Without that, none of the annotations do anything.

Required-view lookups fail loudly if an id is missing from the layout. So I have to confirm the menu layout really contains back_to_events_arrow, account_settings_icon, list, create_profile_button, create_account_layout, account_settings_container, back_to_events, profile_container, search_view, powered_by_brivivel, powered_by_brivivel_info and powered_by_brivivel_container. Nested clickables need care. The profile gear sits inside profile_container and keeps its own listener set in code, so the container-wide listener must not swallow it.

While reading the item-click path I found a real crash. When deciding how to open an AboutFeature, the check is "sections == null || sections.size() == 1", and that branch then calls sections.get(0). A feature with null sections therefore throws a NullPointerException. The intended rule, per the comment above it, is that a single section opens AboutDetailsFragment directly and is reported through reportObjectDetails, while several sections open the list. The condition should require sections to be non-null and of size exactly one. A null list and an empty list then both fall through to the list branch instead of indexing into nothing.

Other edge cases stay as they are. The merge adapter also yields the header view as a row, and that is neither a Feature nor a checked-in event, so tapping it must remain a no-op. onProfileClick filters on the current attendee, so with no attendee nothing should open. That behaviour is already in the method and just needs to be reachable now.

Tests should inflate the fragment and check that every annotated field is non-null after the view is created. They should click each header block and the footer and assert the expected fragment is switched in, with "back to events" finishing the activity. They should fire an item click on a feature row and on the header row, confirming the header does nothing. For About, they should cover a feature with null sections (no crash, list shown), one with a single section (details opened and the object-details event reported), and one with several sections (list shown).